When the cached profile is updated, the code that announces the change refers to the event bus through terse, unclear names that don't match the library's public API. The announcement should go out on the app's shared default event bus, so subscribers like the drawer header refresh reliably.

Right now, after storing the new profile, ProfileCache announces it by importing `org.greenrobot.eventbus.c` and calling `c.a().c(new ProfileChangedEvent())`. The meaning of those names is unclear. They probably don't resolve against the published EventBus API, and they don't clearly target the default instance. The subscribers register on the default bus; DrawerPresenter, for example, uses `EventBus.getDefault().register(this)` and has a `@Subscribe` handler for ProfileChangedEvent. So the post has to go to that same bus. I'll import `EventBus` and call `EventBus.getDefault().post(...)`.

The position of the post stays where it is. It is still the last statement, after memory, the store and the Crashlytics key are updated, which matches the comment. The same cleanup is under way in MemberCountsManager and DrawerPresenter, so I should check for other spots still using the short forms. A test should register a subscriber on the default bus, update the profile, and assert that the event arrives exactly once and that the cache already returns the new values when it does.